Several callbacks on the TripListener interface have names that contradict what they mean. For example, onArrived signals no network, onRetry means the address was not found, and onTripStarted means the car is parked. Anyone reading the controller or the fragment is misled. The callbacks should be renamed to match their documented meaning, with no change in behaviour.

Each of these methods in TripListener has a Javadoc line that states what it means, and the names disagree with those lines. onArrived fires when NetworkUtils reports no network. onRetry fires when amapLocation is at 0,0 or when the reverse geocode returns nothing. onCancel fires from onCameraChange. onReady fires once the camera stops. onComplete is documented as a failed request. onClose and onError are the pick-up submitted and pick-up failed callbacks. onTripStarted carries stopTime for the parking timer. I rename each one to match its doc: onNoNetwork, onAddressNotFound, onMapMoving, onMapStopped, onRequestFailed, onPickUpSubmitted, onPickUpFailed and onCarParked. I keep the signatures and docs as they are.

This is a compile-breaking rename, so I also have to update HomeMapFragment's overrides and every caller in OrderMapController and CameraChangeListener. Comments that name the old methods need to change too: the onHiddenChanged note, the take-car note, the -1L note and the startTimer note. Other implementers or callers of TripListener elsewhere in the project still need a check. Adding new methods next to the old ones would leave the misleading names in place, so I rename outright. No logic changes, so a compile plus the existing UI flows are the check.